After an action has been enabled conditionally on the current selection and then disabled, its condition still runs whenever the user selects something else in the tree. Disabling should fully detach the action, so stale actions stop reacting to tree selection changes.

In URLSelection's disable path, the listener for the action is taken out of the treeSelectionListeners map and then removed from the tree's selection model. I suspect enableConditionally registers that listener on the JTree itself, which I still need to confirm. If so, JTree relays selection events through its own internal listener on the model, so removing ours from the model finds nothing and leaves the registration on the tree in place. The listener keeps firing after disable. The fix is to remove it from the same place it was added, the tree itself. I will not change how enableConditionally registers, because the tree-level listener also keeps working if the selection model is ever replaced.

The test opens the "data" URL and builds a plain AbstractAction with "top" stored under the key "name", which is not Action.NAME ("Name"). On the EDT it enables the action with a condition that counts its calls and disables it right away. Then it selects "data/a.txt" and checks that the count is still zero. That pins down that no call happens after disable, whichever way the registration is done.